The AdMob startup path and the "update downloaded" snackbar in MainActivity are hard to read and risky to change. They call helpers and fields with unclear short names, such as b.t.b.a.w0.a_2.p, Snackbar.s, snackbar.g, snackbar.u and p.b(). Nobody reviewing the code can tell what each call does. The sticker details screen has the same problem in its null checks. Both places should be expressed through the ad SDK's and Material library's own named APIs. Behaviour must stay exactly the same: AdMob initializes the same way, and the RESTART snackbar looks and behaves as it does now.

In the "ADMOB" case, MainActivity calls b.t.b.a.w0.a_2.p(this, listener) with an OnInitializationCompleteListener. The listener then reads the adapter status map. The name tells me nothing. From its arguments and the callback type, it is probably the Mobile Ads SDK's initialize call. The snackbar builder is worse. It reads styled attributes from Snackbar.s and digs the content layout out of snackbar.g. It sets snackbar.i to -2 and toggles snackbar.u when an action is present. It then drives the snackbar manager by hand, getting it from p.b(). It locks on snackbarManager.b and tests c(callback) and d(callback). It touches records d and e, cancels with a(d, 4) and finally calls h(). Each letter has to be mapped in my head to a concept before the logic can be checked at all.

The logic itself is fine. It mirrors the standard "show or update" flow. If this callback is the current record, update its duration, drop pending handler messages and reschedule the timeout, then return. If it is the next record, update its duration. Otherwise, create a new next record. Then, if there is no current record or it cannot be cancelled with event 4, clear the current record and show the next one. The problem is only that the names hide this. I map each letter onto the descriptive member: view, duration, hasAction, managerCallback, SNACKBAR_CONTENT_STYLE_ATTRS, SnackbarManager.getInstance(), lock, isCurrentSnackbarLocked, isNextSnackbarLocked, currentSnackbar, nextSnackbar, handler, scheduleTimeoutLocked, cancelSnackbarLocked, showNextSnackbarLocked and SnackbarRecord. The same goes for the ad SDK's initialize entry point. Once that is done, the old import of p is unused and goes away.

A cleaner option the code almost invites is to drop the manual manager handling and use the public builder-style calls: make the snackbar, set the action and colour, then show it. I am not doing that here. The custom inflation with two style resource IDs and the hand-driven manager may exist for a reason I have not traced. Swapping in a different code path could subtly change layout or timing. A straight renaming keeps the control flow identical and makes it easy to review. I do still need to confirm that the descriptive fields, such as lock, handler and the *Locked methods, are actually reachable from this class. If they are not, I have to rethink this.

Edge cases stay as they were. The duration is still -2, which keeps the snackbar up until the user taps RESTART. The early return inside the synchronized block still happens only when the callback is the current record. The cancel event stays 4. The hasAction flag is still set true or false to match whether the action text is empty, so the action view's visibility and click listener follow the same branches. The click wrapper o still has an unclear name. I leave it for now rather than widen the scope.

Other files need the same treatment. StickerDetailsActivity checks the context, ad unit ID, request and load callback with b.t.b.a.w0.a_2.j. Those become the play-services Preconditions.checkNotNull with the same messages. More call sites elsewhere probably need the same mapping, and I should search for the remaining short-name helpers.

A test should pin the visible behaviour. In the ADMOB branch, initialization should run and deliver an adapter status map to the listener. The snackbar should show "An update has just been downloaded." with a visible "RESTART" action coloured with colorPrimary. It should not time out on its own. Triggering it while it is already current or queued should update the existing record rather than stack a second snackbar.